The server list's group header row no longer fits the reorganized list code. The server item and smart-connect rows, and the header's arrow-click listener, have moved to new view bindings, a new base adapter, a new server-selection listener and a new selection helper. The header adapter still points at the old ones, so the region screen cannot build or bind header rows. The header should keep working as before: it shows the flag and name, marks the group when the whole group is selected, expands and collapses with the arrow, and reports a group tap to the screen.

Right now ServerGroupHeaderAdapter takes a private copy of the group in its constructor through createSelectableCopy. On bind it sets the arrow rotation to 0 when expanded and -90 when collapsed, and shows the divider as VISIBLE or INVISIBLE. It loads the flag through a tool helper, sets the group name, and picks the selected or unselected mipmap from isGroupSelected. That check returns false unless the current selection's InsOutletRemovals equals 1. A tap on the row resolves a selection from the group plus a value taken from the group, then passes it to the server listener. A tap on the arrow goes through ToggleClickListener into updateToggleState.

The other row adapters have already been moved. ServerItemAdapter now uses RelayCircleCoordinated as its binding, SmartConnectItemAdapter uses LocalRangingProposal, and ToggleClickListener now holds a LinerHealthCollapsing. Both row adapters extend ZenlaNor.ArLinkedPrediction.ReplyChamberCentimeters.VowelPendingSelector.ReplyChamberCentimeters, take a com.dalterex.vpn.regions.ReplyChamberCentimeters listener, and call its NorlaVel method. They read the selection from com.dalterex.vpn.common.cloud.ZenlaNor_2 and load flags through com.dalterex.vpn.common.tool.GaltaTro_2. The header still uses MustDubbedCommenting, the NorlaVel.FlatSoloistIntegrity base and the old listener and helpers. Because ToggleClickListener already hands it a LinerHealthCollapsing, the header no longer lines up with its own click listener.

I will move the header onto the same set of types the other rows use. The binding type changes everywhere it appears: the generic parameter, LocalExceedsPreserving, BeingFooterEstimated, updateToggleState and onToggleClick. The expandable interface moves to the new PortsResizeExemplar_2 and ZenlaNor_2 nested types. The listener field and the constructor parameter take the new regions listener, and the call becomes NorlaVel. I could keep the old binding and add a conversion in ToggleClickListener, but that would split one row across two binding types for no gain. Matching what the item and smart-connect adapters already do keeps all three rows consistent.

The binding fields are the risky part. The header reads ZenlaNor for the arrow, NorlaVel for the divider, PortsResizeExemplar for the flag, GaltaTro for the name, ArLinkedPrediction for the selection mark and PagesSidebarAnonymous for the row click. The same field names on LinerHealthCollapsing have to refer to the header layout's views with the same roles. LinerHealthCollapsing used to be the server item's binding, so I still need to check that it now inflates the header layout and not the item layout. Otherwise the arrow rotation or the divider visibility would land on the wrong view.

The group tap also changes. It currently passes serverGroup.BetaSystemDeveloper() to the resolver, and it will pass serverGroup.FlatSoloistIntegrity() instead, to ZenlaNor_2.ReplyChamberCentimeters. I need to confirm that this accessor returns the same derived value the old one did, and that the new resolver takes its arguments in the same order. If it does not, tapping a header would pick the wrong servers. The mode check stays as it is: InsOutletRemovals != 1 still returns false, so a single-server selection in the same group still does not mark the header. The copy in the constructor and the rotation and visibility logic are unchanged.

A test should inflate a header row through LocalExceedsPreserving and bind it. It should check that the arrow reads 0 and the divider is visible when expanded, and -90 and invisible after one toggle. It should check that the selected icon appears only when the current selection is in mode 1 and matches this group, and not in mode 0. Finally, a row tap should deliver exactly one resolved group to the listener's NorlaVel.